In the SmsProxy MIDlet source, a few statements are formatted oddly. One about-text append has its semicolon on its own line. The recipient address string has a stray space before its semicolon. The newMessage call has an empty line inside its arguments. This makes the code harder to read. These spots should be tidied so they match the rest of the file, with behaviour left exactly as it is.

The about text is built with a run of aboutString.append calls. One of them, the call for the "FITNESS FOR A PARTICULAR PURPOSE" line, closes its parenthesis and then puts the semicolon alone on the next line. In the send path, addr is built as "sms://" + to with a space before the semicolon. The conn.newMessage call opens its argument list, leaves a blank line, and only then passes MessageConnection.TEXT_MESSAGE. None of this changes what the code does. It just breaks the file's usual style and looks like leftover editing.

I'll pull the semicolon up onto the append line, drop the space in the addr statement, and remove the blank line inside the newMessage arguments. I'm keeping the existing wrapping and indentation rather than reflowing these statements, so the edit stays small. Since the program's behaviour stays the same, no test is needed beyond checking that it still compiles. The about text and the message address come out the same as before.